Nothing in the account flow tests checks what happens when the server can't be reached. That covers login, the forgotten-password code check and reset, and the password change. If a request fails, the wait dialog might stay up forever, or the screen might close as if the request had succeeded, and nothing would catch either. I want each of these screens checked against an unreachable server: the wait dialog must close and the user must stay on the screen to retry. After that, the normal successful path should still work.

Right now each account test fills in a form, clicks the submit button, and waits for the activity to finish or for a toast. Only the success path runs against the local test server. The way the app handles a connection failure is never exercised, so a screen that leaves its wait dialog spinning, or finishes on an error, would get through. The same gap probably exists in the consult, shop and knowledge tests, so I'll cover those as well.

I'll use a shared helper in ServerTestBase that points the "evredex.server" system property at a port nothing is listening on. The helper clicks the view, waits until the latest ShadowDialog is no longer showing, and then puts the property back to server.baseUrl(). Most tests call it just before the real click. That's cheaper than standing up a second server or mocking the network layer, and it tests the real failure path. I'm assuming the app reads that property on each request; that still needs a check. Restoring the property right after the tap matters, because the following success-path click in the same test depends on the real server. The wait goes through the existing await, which gives up after roughly five seconds, so a connection refused on a local port should come back fast enough.

In the account tests, the offline tap comes before each real submit, followed by an assertFalse that the activity is finishing. For login I open a separate HYDSLoginActivity after the existing checks, so the earlier flow isn't disturbed. The reset screen in forgot-password gets its own offline check too. These tests should establish that the dialog closes and the screen does not finish on a network failure, and that the normal flow still works afterwards.